Management notification macros misbehave in several ways. A deleted object whose GUID has uppercase letters is not matched to its existing entry. A user with no manager record silently inherits the previous user's manager. The "isManagerPresent" marker in the user properties crashes the table builders with a cast error. The member table ignores the user list when no object IDs are given. One user with no recorded GUID stops group resolution for everyone after it. Notifications should list the right objects and managers and finish building even when data is incomplete.

Several separate faults in this macro class add up to notifications that are wrong or never finish, so I want to fix them together. The first is in how deleted objects are keyed. For delete actions the user name list gets an entry of the form "name DEL:guid" with the braces stripped. The other place that builds such keys, around line 346, lowercases the GUID, and this one does not. So the two only agree when the GUID happens to have no uppercase letters. The fix is to lowercase here as well, so both sides produce the same key. Lowercasing the other side to match would also work, but that key is probably stored or looked up elsewhere, so changing this one side is the narrower move.

The second fault is in the loop over userNameList that looks up manager details. managerName is cleared at the top of each pass, but hash is not. When this.list is null or has no entry for a user, hash still holds the previous user's Hashtable, and that user's manager details are reused. I will set hash to null at the start of each pass. I still need to check that the code after the lookup copes with a null hash instead of dereferencing it. If it assumed a value was always there, it only worked before because a stale one was present.

Third, userProperties is documented as mapping an object ID to a HashMap of macro values, plus one extra key, "isManagerPresent", whose value is a plain string. Every loop that walks userProperties.keys() and casts each value to HashMap throws a ClassCastException once it reaches that key. I count four such loops: around 1189, 1305, 1404 and 1660. I could take the marker out of userProperties and keep it somewhere else. But other code probably reads it from there, and moving it would ripple further. Skipping any value that is not a HashMap in each loop is local and matches what the field comment can then say.

Fourth, in the loop near 1404 the condition mixes || and && without parentheses. Because && binds tighter, a null or empty objectIds passes every object and userList is never consulted. The intent is an objectIds filter that is optional, with the userList check always applied, so I will bracket the three objectIds alternatives together before the &&. This narrows output whenever objectIds is empty, which is the point.

Fifth, member resolution near 3083 loops over userVsProps and calls nameVsGuidMap.getString(user). That throws when a user has no GUID recorded, which aborts resolution for every user after it. linkedAttrProp is already keyed by the unique ID, and uniqueIDVsUserName maps those IDs back to names. So I will iterate uniqueIDVsUserName and look up props by name, without going through the name-to-GUID map at all. I should confirm that every name in uniqueIDVsUserName has an entry in userVsProps. Otherwise props comes back null, and the code that fills it in later would fail.

Tests should cover these cases. A delete action with a mixed-case GUID should match its entry. Two users in sequence where only the first has a manager record should leave the second with none. userProperties containing "isManagerPresent" should still render every table. An empty objectIds with a restrictive userList should limit the rows. A user missing from nameVsGuidMap should not prevent group lists being filled for the others.